When a patient reopens a free consult session after sending a reply, the earlier message should appear in the patient's own bubble, not as a system prompt. The session test checks the first pass: free session, reply listed, tip to the cashier. It does not check what a reopened session shows. A sent message must still read as the patient's when the session is opened again, so this case needs to be covered.

ConsultSessionTest opens a zero-price consult in BriroLinDetailsActivity and checks that the doctor's message shows and the patient's reply is listed. It then checks that a chosen tip reaches NursePayActivity with "5.0" as arg0. Nothing checks a second opening of the same session. There the message list is probably rebuilt from stored or server-returned history, and a message whose sender is misread could land in the prompt row instead of the right-hand bubble. The product code that does this still needs a look.

I'll extend the existing test rather than write a new one. I'll rebuild the activity with the same `next` intent, wait for "空腹血糖7.8" to appear, and assert that the view holding that text has the id R.id.item_right_msg_tv. Asserting the view id, and not only that the text is present, is the whole point: the text alone would also pass if it showed up as a system prompt. The class comment gets one sentence on the reopened case.